BrushSettings no longer fits the code around it. The layer-settings base class now exposes its members as overridable functions instead of properties. The brush types (brush parameters, strokes, painting) now live in a new package, and the brush parameters take size and hardness as doubles. As a result, the brush tool's settings class fails to build.

It needs to build again and behave exactly as before:
- same layer name, category 2 and preferred scale of 1
- still interactive
- the same stored setting keys
- still valid only once at least one stroke has been painted

Today BrushSettings overrides `isInteractive`, `layerName`, `categoryId`, `layer`, `preferredScale` and `isValid` as properties with getters. It also overrides `isToolActive` as a final property. Its stored values go through `ImglySettings.SettingValue` delegates. `brushParams` builds a `BrushParams` straight from the Float `brushSize` and `brushHardness` plus the resolved colour. The base contract has changed, so those property overrides no longer line up with anything.

FocusSettings is getting the same treatment: its members become functions, and `isEnabled` stops being an override. The new `BrushParams` in the brush package wants Double size and hardness, so passing Floats no longer compiles.

I'll convert each override to the matching function: `isInteractive()`, `getLayerName()`, `getCategoryId()`, `createLayer()`, `getPreferredScale()` and `isValid()`. Each keeps its current body.

`isToolActive` still computes `hasConfigFlag(ToolType.BRUSH)`. I'll keep it, but as a plain val rather than a final override, mirroring what happens to `isEnabled` in FocusSettings. Callers that reached it through the base type probably need a look.

The delegates move to `SettingDelegate` with identical arguments: same defaults, `Float::class.javaObjectType`, revert strategies and keys like "BrushSettings.SIZE".

For the size mismatch I could widen the stored `brushSize` and `brushHardness` to Double. I won't. They are persisted under existing keys with a Float type, and anything that reads or writes them expects Float. Converting with `toDouble()` inside the `brushParams` getter keeps storage and every setter untouched.

One edge case is that Float-to-Double widening is exact but not "pretty": 0.1f becomes 0.10000000149…, not 0.1. That matters only if something compares against Double literals. The `Painting` reference also has to resolve to the one now in the brush package, so the imports probably need adjusting.

`createLayer()` keeps `stateHandler!!`, so it still throws when no state handler is attached, and it still returns a fresh `BrushLayer` on each call. Since this is now a function rather than a property read, the "new on each read" comment wants rewording. `brushColor` still falls back to `defaultColor` when `brushColorValue` is null.

`isValid()` still counts `painting.paintChunks` under the read lock, so the check can't race a writer that sits between `begin` and `end`.

Tests should pin down the following:
- `brushParams` yields the widened size and hardness, and the colour fallback applies when no colour is set.
- `isValid()` is false for a fresh painting, true after a chunk is added within `begin`/`end`, and false again after `reset()`.
- `getLayerName()` returns "imgly_tool_brush", `getCategoryId()` returns 2, `getPreferredScale()` returns 1f and `isInteractive()` returns true.
- `createLayer()` hands back distinct instances when a state handler is set.